The disc title composable is named `DiscTitleText` and its parameter is `title`. The callers in the audiobook track list (the header row and the disc row) refer to it as `AudiobookDiscTitleText` with a `discTitle` argument, so the module doesn't build. The component needs that name and parameter so it matches the other audiobook components and its callers resolve.

Today the composable `DiscTitleText` takes a `title: StringDesc` and a `modifier` that has no default. It resolves the text inside composition with `resolveComposable()` and draws it as a `Text` with the `body1` style. Its KDoc already points its sample at `AudiobookDiscTitleTextPreview`, so the `Audiobook` prefix is the name the rest of the code expects. The header item and the disc item both call `AudiobookDiscTitleText(discTitle = ...)`. Rather than change the callers back to the short name, I'll rename the function and its parameter. That follows the prefix convention of sibling components such as `AudiobookTrackListHeaderItem`.

I keep the behaviour exactly as it is: same text resolution, same style, and the modifier stays required. The KDoc `@param` tag and the preview's call need updating too. The preview passes its arguments positionally, so only the function name changes there. Other code probably still calls `DiscTitleText` and needs a search. There is no logic to test, so a successful compile plus the preview rendering "CD 1" is the check that matters.